The view-binding class for SettingFragment keeps its four click-target views in fields called view, view2, view3 and view4. From those names alone nobody can tell which field holds the user-notice icon, the feedback entry, the policy entry or the privacy layout. Reading the unbind logic, or checking that each listener is detached, means tracing every field back to its lookup. Each field should instead carry the name of the view it holds. Binding and unbinding behaviour must stay exactly the same. The aim is to make the class easy to read and review.

Right now SettingFragment_ViewBinding looks up four click-target views in its constructor. The first is qib_user_notice, which is both a bound field and a click target. It is found once with findRequiredView and then cast to ImageView for target.qib_user_notice. The other three are feedback, policy and layoutPrivacy, and each is bound only for the viewClick method. All four get a DebouncingOnClickListener that forwards to target.viewClick. In unbind, each listener is set back to null and the field is cleared. The logic is fine. The problem is that the fields are named view, view2, view3 and view4, and the only thing tying a name to its view is the order of the lookups.

That order dependence makes the unbind block hard to verify. To confirm that four listeners are detached, and that they are the right four, I have to match each null assignment against the constructor. A name like view also looks like a throwaway local, which it is not here. It is a field that has to survive until unbind.

My fix is to rename the fields after their resource ids: viewUserNotice, viewFeedback, viewPolicy and viewPrivacy. I could have followed the form the code already suggests and kept numeric suffixes in line with the resource ids, but a hex suffix says no more than a counter. I also considered dropping the fields and looking the views up again in unbind. That would change behaviour and could fail if the view hierarchy has already changed by then. A plain rename changes nothing at runtime.

The rename has to be complete inside the class. That covers the four declarations, the assignments in the constructor, the castView call that takes the first view, the four setOnClickListener calls, and the four null-outs in unbind. The fields are private, so nothing outside the class can refer to them. Still, I will check that no reflection or helper reaches them by their old names. The error strings passed to findRequiredView and castView, such as "field 'qib_user_notice' and method 'viewClick'", describe the target's fields and methods, not these holders, so they stay as they are. The resource ids in the lookups do not change either. The target's own fields, topBar, qib_user_notice, flFeed and tvProvider, keep their names.

The binding classes for HomeFrament, Tab2Frament, MineActivity and FeedbackActivity get the same renaming, so the naming is consistent across the project. AllFileActivity also gets a few local variables renamed in Kotlin. I will keep each of those edits to naming only.

No new behaviour needs a test. What is worth pinning down is that behaviour stays the same. After binding SettingFragment, clicking each of the four views should call viewClick once, and rapid repeat taps should be debounced. After unbind, none of the four views should still hold a click listener, and the target's bound fields should be null. A build that compiles cleanly shows that no reference to the old names is left, since a missed one would break compilation.